On the out-stock log screen, and on several similar paged lists, a load-more that comes back null or empty adds a "no records" placeholder row under the records already shown. The page number also stays advanced. The placeholder should appear only when the list has no rows, and the page counter should not run ahead of the data actually loaded.

Right now `refresh` in ShopOutStockLogActivity calls `addEmptyView` whenever the response is null or its content is empty, whether it is a refresh or a load-more. `addEmptyView` always builds an EmptyState with the "未查询到相关记录" tip and adds it to the list. On a load-more it therefore lands beneath the existing rows. `pageNum` was probably already incremented before the request, so a failed or empty page also leaves the counter one ahead, and the next load-more skips a page.

I'll put the guard inside `addEmptyView` rather than at each call site. On a load-more it steps `pageNum` back by one and returns early if `lists` already has rows. An empty list still falls through to the placeholder. A refresh is untouched. The same guard goes into the sibling screens' empty-row helpers, and the doc comments need updating. Tests should check three things: an empty load-more over existing rows adds no placeholder and decrements `pageNum`, an empty refresh still shows the placeholder, and repeated empty load-mores keep decrementing.